The fetch-configuration factory in the commons DI module refers to its provider type through the unclear name `a`. That makes it hard to read and out of step with the other factories. It should use the standard, recognisable injection provider type while creating the configuration exactly as before.

Right now `CommonsModule_ProvideFetchConfigurationFactory` implements `a` as a raw type. It stores an `a<Application>` in `applicationProvider` and takes one in both its constructor and `create`. The name gives no hint of what it is, but its use shows it is a provider interface. The AppModule factories being cleaned up alongside it now name their types `Factory`, `Provider` and `Preconditions` from `dagger.internal`. I use `javax.inject.Provider` here, for the interface and the field and parameter types alike. I should confirm that callers of `create` pass something assignable to it, since this file does not pin that down. The class stays a raw `implements Provider`. Giving it a type argument is a separate step and may touch `get()`.

The `get()` body is outside this part of the file. It probably calls `applicationProvider.get()`, which `javax.inject.Provider` supplies, so it should still compile, but that needs a check. Behaviour should not change. A test should build the factory through `create` with a stub application provider. It should check that the provider passed to `create` is the one `get()` reads, and that `get()` yields the same configuration as before.